The basketball mixture-pass list adapter still calls the old names of several shared helpers: the single-pass mode flag on the application class, the league-filter store, the two sorting steps in OperationDataManager, the single-flag check and the styled team-name helper in CommonUtils. Those helpers are being renamed across the project to say what they actually do, so this adapter has to follow or it stops compiling. The list should behave exactly as it does now: the same grouping by date, the same league filtering, the same single markers and the same row types per game.

Today the adapter reads XSHApplication.ticketType twice: once when it builds the data and once in getChildType. The comment there says grouping and row layout rely on that value not changing between the two reads. The build step loads the excluded leagues with ShaiInfoStore.getLeagues. It runs OperationDataManager.processGameInfos over the whole list before grouping and processGroupGameInfos on each finished group. Each game is kept or dropped with ShaiInfoStore.isFiltered. In mode 1 a game must also pass CommonUtils.isSingle on sf or rfsf. The same isSingle check drives the single marker in the row and the choice between typeTotalOnly, typeHandicapOnly and typeBoth. Team names get their "[主]"/"[客]" suffix styled through CommonUtils.setSpanText.

These names are vague or misleading. "ticketType" is really a single-pass mode switch. "isSingle" tests a flag on the play string. The two "process" methods are sorting steps, one by date over the full list and one by number inside a group. The helpers are getting names that say this: singlePassMode, isLastFlagSet, loadShaiData, containsShai, sortGroup2ByDate, sortGroup2ByNo and setStyledText. Other files are moving to new names in the same sweep, so this adapter has to switch to them. I am only renaming call sites here. The conditions, the order of calls and the arguments stay exactly as they are.

I could keep the old names as thin aliases next to the new ones and leave the adapter alone. That would leave two names for each helper and defeat the point of the cleanup. I also want to keep the local variable ticketType inside the adapter as it is, so the ticketType == 1 branches read the same. Renaming that local would make the change noisier without adding anything.

The main risk is mapping a call to the wrong new name. getChildType has six checks on sf and rfsf, each with or without negation. Every isSingle must become isLastFlagSet with the same negation and the same field, or games will get the wrong row type in single-pass mode. I also need to confirm that sortGroup2ByDate and sortGroup2ByNo really are the old whole-list and per-group steps, in that order. If they were swapped, groups would come out in the wrong order without any error. The setStyledText arguments still have to be colour, text, start at length minus 3, end at length and size 12. The comments above the filters and the marker still mention CommonUtils.isSingle. They will be out of date after the rename and are worth updating soon.

Anything else in the project that uses the old names on XSHApplication, ShaiInfoStore, OperationDataManager or CommonUtils probably needs the same update. The compiler will find the remaining call sites. I should also check the football mixture-pass adapter and the other adapters that follow this pattern.

A test should build the adapter twice, once with single-pass mode on and once off, using a small list of games across two dates. Some games should have only sf, some only rfsf and some both, with the flag set or not, and one game should be in an excluded league. It should check the group titles and their order, the games inside each group and their order, that the excluded league's game is absent, that mode 1 drops games with neither flag, and the child type for each combination. It should also check that the single marker shows exactly for the flagged games.